When a MenuModifier is built from a SOAP response, the assignedPrinters and modifierBumpServers properties are cast straight to SoapObject with no check. If the service sends one of them as null, empty or a primitive, deserialization throws and the whole modifier is lost. Those fields should instead keep their defaults.

In the constructor that reads from paramSoap, each list field is guarded only by hasProperty. After that, getProperty's result goes straight into a (SoapObject) cast and is wrapped in VectorPrinter or VectorString. ksoap can probably hand back a SoapPrimitive, or something else that isn't a SoapObject, when the element is present but empty or nil. The cast then throws ClassCastException, and a null value would probably fail inside the wrapper constructor. The comments above both blocks admit the cast is unchecked.

I'll wrap each cast in an instanceof SoapObject test, which also rules out null. When the test fails I leave assignedPrinters and modifierBumpServers untouched, so they keep whatever default the class gives them. I'm not coercing a primitive into an empty vector, because I don't know what a primitive here would mean. I'll reword the comments to match. The scalar fields elsewhere in the file probably use their own checks already and stay as they are. Tests should cover four cases for each field: a SoapObject fills the vector, a SoapPrimitive leaves the default with no exception, a null leaves the default with no exception, and a missing property leaves the default.